When the primary score submission screen opens, the score input already has focus, although the initial setup is meant to leave it unfocused until the user taps it. The screen should open with the score field not focused, and it should become editable once tapped.

Separately, the screen loads the user's basic info in the background, and that request keeps running after the user leaves. Its result can then arrive on a screen that no longer exists. Leaving the screen should stop that pending load so no late result is handled.

In initViews I call allEditTextFalse(null) and then setEditTextFouc(ssScoresEt). The intent is that the score field starts unfocused and only becomes focusable when the user interacts with it. However, allEditTextFalse only acts when its argument is non-null and is a different field from ssScoresEt. A null argument does nothing, so the field keeps whatever focus settings its layout gives it. The code comments state this quirk instead of fixing it. I will change the condition so that null behaves like "some other field": focusable, focusable-in-touch-mode and focus are all cleared. Passing ssScoresEt itself still leaves the field alone. I am widening the existing guard rather than adding a separate reset method, because the method's purpose already covers this case. I also need to rewrite the Javadoc and the inline comment in initViews to describe the new behaviour. Other callers pass real EditTexts, so they are probably unaffected, but any call that passes null deliberately still needs a check. I also need to confirm that setEditTextFouc really restores focusability on tap, which is probably what its touch listener does.

The user-info request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels it, so onNext or onError can fire after the activity is destroyed and touch dead views. I will keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer clear over dispose only for idiom. Either one is fine at teardown. Other subscriptions in this class are probably worth tracking the same way, but this request is the one I am fixing now.

Tests should cover four cases. Opening the screen leaves ssScoresEt unfocused. Tapping the field lets it take focus. Calling allEditTextFalse with ssScoresEt changes nothing, while calling it with another field or with null unfocuses it. Finishing the activity before the user-info response arrives means the Observer's onNext and onError never run.